The Brightcove player screen has several faults. Fullscreen is detected by display rotation, but 180 degrees (upside-down portrait) counts as fullscreen while 270 degrees (the other landscape) does not. In reverse landscape, the fullscreen toggle and Back behave wrongly. Sending a comment before the comment feed has loaded crashes the app. The live comment listener is never detached, so it outlives the screen. When a video cannot be found, the user gets no clear message and the failed video stays in place. Alerts should also use the shared helper. These fixes are wanted so that rotation, comments and errors behave predictably.

Today the screen decides whether it is in fullscreen by reading the display rotation. Both the fullscreen toggle and onBackPressed treat Surface.ROTATION_90 and Surface.ROTATION_180 as "already fullscreen" and emit "exitFullScreen". Every other rotation goes the other way. But 180 is upside-down portrait and 270 is the second landscape orientation. So a user holding the phone in reverse landscape gets "enter fullscreen" again, and pressing Back there asks to exit instead of leaving fullscreen. The fix is to pair 90 with 270 in both places and update the nearby comments. I change the toggle and onBackPressed together so they never disagree about which rotations mean landscape.

The comment crash comes from sendCommentToFireBase. It calls mFirebaseRef!!.push(), and the existing comment there admits it throws NullPointerException when the reference is not set yet. The reference only gets set on the path that loads the comment feed. So a screen opened without the comments shown has no reference. Rather than scatter null checks or silently drop the message, I reuse the existing path. If mFirebaseRef is null, I attach classListAdapter to binding.rvComments and call showCommentFromFirebase, then push. That way the reference is taken and the list is live when the first comment goes out, and the user sees their own message arrive through onChildAdded. According to its own comment, showCommentFromFirebase leaves mFirebaseRef null when there is no database. I still need to check what happens then before I rely on the `!!` afterwards.

Attaching the listener in more places makes the leak worse. Right now the result of addChildEventListener is thrown away, so the listener stays registered on the database reference after the activity is gone. That keeps the activity alive and keeps callbacks running into a dead view. I keep the returned listener in a new commentListener field. In onDestroy I remove it from mFirebaseRef before calling super.onDestroy(). Both values may be null, because the feed may never have loaded, so the removal is guarded with safe calls. Keeping a single field means only the most recent registration is tracked. I should check that the feed cannot be attached twice on one screen, or an earlier listener would survive.

The remaining call sites for a bare showAlert become CommonMethod.showAlert. That covers the three network-error branches in the send-comment click handling and the server error branch that shows responseMessage. This probably goes with a change elsewhere that makes the shared helper the single place for alerts, so I should confirm the signature takes a message and a context.

In FindVideoListener.onError, the current call passes a format string and arguments to showToast and nothing else happens. I make the message an explicit Toast.makeText on this@Brightcove, fed by showToast's formatted result. That depends on showToast returning the text, which still needs a look. I also call removeVideo() so the failed video does not stay in the player. I need to check what removeVideo actually clears.

For tests, a rotation-driven test should assert "exitFullScreen" at 90 and 270, and the enter path or exit prompt at 0 and 180, for both the toggle and Back. Another test should send a comment with mFirebaseRef initially null and assert there is no crash, the listener is registered and the adapter is attached. Destroying the activity should remove exactly the stored listener. A failed video lookup should show the toast and call removeVideo.